When the web shop screen is reused for another item, the favourite button keeps the previous item's state. If I favourite one item and then open another, it still shows as favourited. The button should match the item now displayed. Separately, a failed share-image write should not leave the file open.

When a new intent arrives, the code resets name, itemCur (from Item.itemTemp) and the title, then prepares and clears the web view. It never refreshes the add/delete favourite button, so the icon still reflects the last item. I will call setBtnAddDel() right after setTitle, which probably is the same routine that sets the icon when the screen first opens. That is simpler than adding a separate reset for each state. A test should favourite item 0 by clicking imgfav, open item 3 through a new intent, and check that the icon is fav_add. It should also check that the URL and nav title still update.

In the share-image path, b.compress runs before out.close(). If compress throws, for example on a null bitmap from a failed download, the stream is never closed. The outer catch still leaves f null. Wrapping compress in try/finally closes the stream in every case.